The fixtures screen code in FixturesUiKt reads team data under the field names name, abbreviation, logoLight, logoDark and background. Team does not expose fields by those names, so that code cannot find them. Team needs to provide these values under those names so the fixtures UI can show team identity.

Team already takes the team name, abbreviation, both logo URLs and a background URL in its constructor. It stores some of them under its own names, such as logoDarkUrl, and it already keeps the palette a second time as colours because PeltaVioComposables reads it by that name. FixturesUiKt probably expects name, abbreviation, logoLight, logoDark and background, which Team does not have. I will follow the same pattern as colours: add public final fields with those names and fill them from the same constructor arguments. Renaming the existing fields is not an option, because other readers probably use them. Scored, MatchCardUi and MatchCardScoreRowUi get alias fields in the same way for FixturesUiKt.

The aliases must be assigned in the constructor so they always match the originals. Null inputs pass straight through. I will not add the new fields to equals or hashCode. They only duplicate data that is already stored, so equality cannot change, but I still need to check that. A test should build a Team and check that each alias equals its constructor argument, including the background URL.